When a report is exported to CSV, two things go wrong. The temperature column header uses the unit the device recorded in. The values are shown in the unit the app displays them in, which can differ, so the header can contradict the numbers under it. Also, export reports success even when writing the file fails, so a missing or empty CSV looks like a good one. Headers should match the shown values, and write failures should be reported.

The CSV header for the data section is built from GetTemperatureUnit(report.TemperatureUnitTypeID), the unit the device recorded in. The displayed values follow the app's unit setting when EnableTemperatureUnit is on. The PDF side has the same mismatch, so I want one helper in AppBase that answers "which unit is this value shown in": the app's TemperatureUnitTypeID when the setting is enabled, otherwise the report's own unit. Both exporters can then label columns consistently. I use the helper instead of switching the header to AppConfig.TemperatureUnitTypeID directly, because that would be wrong whenever the setting is disabled.

The second problem is the write path. The save method deletes the old file, calls writeBytesToFile, and returns true unconditionally. writeBytesToFile catches every exception and discards it, and on an error the output stream is never closed. I change writeBytesToFile to return a boolean and open the FileOutputStream in try-with-resources, so it closes on both success and failure. The caller then returns that result. The outer catch still returns false for other errors, such as a SecurityException from the delete. The ByteArrayInputStream needs no closing in practice. Callers that used to ignore the result should probably be checked to see whether they now act on false. A test should cover three things: a write to an unwritable path returns false, a normal write returns true with identical bytes, and the header unit follows the app setting when it is enabled and the report's unit when it is not.